The mod's code calls ResourceLocation.fromNamespaceAndPath, which the Minecraft/Forge version it is built against apparently lacks, so it probably fails to compile. Separately, the diamond fortress can only be built through the feature-placement path. A generator or test needs to build one directly at a chosen position with a given level and random source.

Right now DiamondFortressFeature builds its LOOT id with ResourceLocation.fromNamespaceAndPath. Elsewhere in the mod the same call appears in GuardianRenderer, DiamondLargeStructures, ModMineralWater and DiamondWorldHandler. The target version probably expects the two-argument ResourceLocation constructor, so I switch each one to new ResourceLocation(namespace, path) with the namespace and path unchanged. The fortress placement method m_142674_ reads the level, random and origin out of FeaturePlaceContext and does all the building inline. That makes it impossible to build without constructing a context.

I move the body into a public buildAt(level, origin, random). The placement method just delegates to it and returns its result. This mirrors how DiamondVillageFeature gets a buildCluster entry point, and it is simpler than faking a FeaturePlaceContext. Behaviour through normal placement should not change. Note the argument order: origin comes before random. buildAt still applies the existing clamp of the center to local 5..10 within its chunk, so the 11-wide base stays inside the chunk. A test should call buildAt directly and check that the structure lands within the origin's chunk, and that the fortress feature is still registered.